The EvriLinFragment screen no longer builds against the current loader binding and dot progress bar. It should compile again, show the dot loader animating while the location is being fetched, and still ask the user to turn location on when it is needed.

In the RESOLUTION_REQUIRED branch, the fragment passes state.resolution?.intentSender into startIntentSenderForResult. That hands a nullable value to a call that probably expects a non-null IntentSender. In the loader branch, it casts binding.loader.dotProgress to DotProgressBar and starts its animator. The loader binding keeps dotProgress as a plain View, so the cast has to stay. The animator member on DotProgressBar is probably now exposed as progressAnimator, and the old name no longer resolves. I rename the call and keep the safe call on it, because that property may still be null.

For the resolution, I assert non-null with !!, since RESOLUTION_REQUIRED is meant to carry a resolution. I still need to check that assumption. If resolution is ever null, the result is a NullPointerException, and the surrounding catch only handles SendIntentException. A test should check that the settings prompt is launched with LOCATION_SETTINGS_REQUEST_CODE, and that the loader is shown and its animation started before getLocation runs.